The system message adapter does not build against the current recycler and networking code. Its ViewHolder import points at a package that is no longer used, and the mark-as-read call goes through a helper and API accessor that are no longer in use. Bring it in line so the module compiles and message status updates still get sent.

Right now the adapter imports ViewHolder from lib.recycler.adapter.base, while BaseRecyclerAdapter is already imported from recycler.adapter. The status update builds a RequestBody with TgaLogger.buildBody and sends updateSystemStatus through companion.request(...getApiService()...). The rest of the code is standardising on HttpApiHelper.Companion.unwrapResponse and getInstance().getCommonApi(), as SystemMessageInfoActivity and HomePresenter do. So I am moving the import to recycler.adapter.ViewHolder and routing the call through unwrapResponse with getCommonApi(). Keeping request/getApiService alongside would leave two paths for the same endpoint, and mixing adapter packages is probably what breaks the build.

The request parameters, the UniqueId field and the ErrorHandlingObserver<ResponseBooleanBean> callbacks stay as they are. I still need to check that updateSystemStatus is declared on the common API with a matching return type. A test should confirm that marking a message as read sends UniqueId through the common API and that an error goes to the observer's failure path without crashing the list.